The XML parsing loops in RgbColor and in many sibling element classes compare reader node types against the raw numbers 1 and 15. That is hard to read and easy to get wrong. The checks should name what they mean, element start and element end, with no change in behaviour.

In RgbColor's read loop, the loop keeps reading until it hits an end-element node whose name equals elemName. Inside the loop, it handles a node only when getNodeType() returns 1. The comment above the loop explains that 1 starts a child element and 15 ends the current one. That comment is the only thing that gives those numbers meaning. The same pattern is copied into HslColor, ColorTransform, LevelEffect, PageSetup, the various *ElementData classes and others. I'll swap the literals for the reader's named constants, XmlReader.ELEMENT and XmlReader.END_ELEMENT, everywhere the pattern appears.

I'm choosing those constants over a per-class local constant or a new helper, because they say exactly what the comment says and keep the loop structure intact. In PageSetup and PageMargins2 the value sits in a switch case label. That only compiles if XmlReader.ELEMENT is a compile-time constant, so I need to check that before relying on it. I also need to confirm that the constants really hold 1 and 15; if they do, behaviour is identical. The existing tests are enough here: elements with and without children should still parse the same attributes and stop at the matching end tag.